Three things go wrong in the terminal. When a command prints something and then fails, such as "echo kept && cd /nope", its last real output line is wiped from the screen as if it were the folder. When error text comes after the last output line, the wrong text is cut. And a command that writes a lot to its error stream, such as "seq 20000 >&2", can hang the session. Output should stay intact, errors should show in full, and the prompt should always come back. Separately, the root check can report not rooted even after one PATH folder has shown a root-owned su.

RunShell reads stdout line by line. It keeps the last line in lastLine, because the shell ends each command by running pwd, and that last line is the folder. After reading, it strips that folder off the end of txtResult. Two assumptions break this. First, pwd prints only when the command succeeded, so after a failure lastLine is real output and gets deleted. Second, the code cuts from the very end of the text, but RunErrorShell may append error lines after the folder line, so the wrong characters go. I will keep a process field set next to the two readers. Once stdout hits EOF I call process.waitFor(), and on a nonzero exit I clear lastLine so nothing is cut. For the position, I record lastLineStart as txtResult.length() just before each stdout append. The cut then splices out exactly lastLine.length() characters from that point, with the separator prefix counted, instead of trimming the tail. I am assuming sep matches line.separator; that is worth a look.

The hang comes from executor order. Both readers go through plain execute(), which puts them on AsyncTask's serial executor, so stderr is read only after RunShell ends. A large stderr fills the pipe, the process blocks, stdout never reaches EOF, and now waitFor would block as well. Running RunErrorShell with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) drains stderr at the same time as stdout. This matters in both places where the readers are started.

In the root check, the loop skips folders once rooted is set, except /system/bin, which it always re-checks. That re-check can overwrite a true result with false. OR-ing the new result keeps it true.

The test helper settle() queues a task behind the serial executor to wait for both readers. That no longer holds, so it has to poll the thread pool until no task is active or queued, with a timeout. The tests should check that "echo kept && cd /nope" leaves "kept" on screen, and that "seq 20000 >&2" ends with 19999, 20000 and a fresh prompt.